The headset-plug and Bluetooth connection handlers in the audio device state receiver switch on bare integers (0, 1, 2) taken from the broadcast intent. It is hard to tell which number means connected or disconnected, or that the two handlers use different "connected" values. Please give these states meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today the wired-headset branch reads the "state" extra, defaulting to -1. It treats 0 as unplugged, clearing isEarPhoneConnected, and 1 as plugged, setting it. The Bluetooth branch reads EXTRA_STATE, defaulting to -2. It treats 0 as disconnected, clearing isBTConnected, and 2 as connected, setting it. The literals hide the fact that "connected" is 1 for one source and 2 for the other. That mismatch is easy to break when someone edits one handler by copying the other. I will give each value a named constant. Both handlers mean "disconnected" by 0, so they can share one constant. The connected states get separate constants for the earphone (1) and the Bluetooth headset (2). One shared connected name would be wrong, because the values differ.

The names are case labels, so they must be compile-time int constants. I need to check that they are declared as static final ints with exactly the values 0, 1 and 2. None may equal the -1 and -2 defaults, or a missing extra would be handled as a real state. A test should send intents with each value and check that both flags toggle as before. It should also check that an absent extra or any other value leaves the flags and the preferred device unchanged.